The test suite still names its databases and tables with a "p3" prefix: factory names like "p3proxy", "p3rs", "p3seq", "p3sel" and tables like p3_address, p3_phone, p3_rs, p3_seq, p3_sel. The prefix describes nothing about what each test exercises, and it makes the fixtures hard to read and to tell apart. I want every test to use descriptive names that match its subject, for example "proxy", "resultset", "sequence" and "selectquery", with table names in the same style. Test behaviour and assertions must stay exactly the same. Only the fixture naming changes.

Today OrmPersistenceProxyTest.commonColumns asks TestSessionFactories.createFactory for a database called "p3proxy". It creates frwk_sequence_number, p3_address and p3_phone. It then passes "p3_address" and "p3_phone" to proxy.putEntity, counts rows in p3_address, and reads p3_phone back. The helper readAddress builds its SELECT against p3_address. The "p3" prefix explains nothing about the fixture, so I want names that follow the test subject: the factory becomes "proxy" and the tables become proxy_address and proxy_phone.

I am keeping frwk_sequence_number as it is. It is not a test-local name; it is the table the framework's sequence numbering expects. Renaming it would probably break the numbering that putEntity relies on to hand out object and data ids, so only the test-owned tables change.

The table name appears as a plain string in several places: the DDL, both putEntity calls for the address, both putEntity calls for the phone, the COUNT query, the phone SELECT, and the query in readAddress. They all have to move together. If any one is missed, the test fails with a missing-table error rather than a misleading pass, which gives some protection. I still want to sweep for every "p3_" literal in the file. putEntity receives the table name as a string, and the proxy probably uses it for sequence numbering as well. A consistent rename keeps that behaviour the same, because the name only has to be the same across calls within one test.

The same cleanup applies to the sibling tests, for consistency. SqlResultSetTest gets "resultset", "resultsethsqldb" and "resultsetpg", with tables rs_values, rs_hsqldb and rs_bytea. The HSQLDB JDBC URL has to match its new database name. OrmSequenceDAOTest gets "sequence" and "sequencepg", with seq_rows and seq_counter. Its uppercase "SEQ_ROWS.ID" lookup must still name the same table, since that assertion checks case-insensitive resolution. SqlSelectQueryTest gets "selectquery" and "selectquerypg" with select_rows, including the assertion on getMainTableName. Other test files may carry the prefix too and still need a look.

One edge case is name collisions. The H2 factories are probably in-memory databases keyed by name, so each test needs a distinct name to keep its state isolated. The new names stay distinct: "proxy", "resultset", "sequence" and "selectquery" are all different. For PostgreSQL, the tests share one real database and start with DROP TABLE IF EXISTS. The drop statements have to name the new tables, or reruns will fail on existing tables. Old p3_ tables left in a developer's PostgreSQL instance do no harm.

No new test is needed. The existing assertions are what should hold: the ids are positive after putEntity, the apply-term and city values round-trip, "Mito" replaces "Tokai" while the row count stays at 1, and the second phone put overwrites the first so the stored number is "029-0002". Passing unchanged under the new names is the proof that the rename is purely cosmetic.